The bottom-sheet code for choosing a parcel and hiding the sheet stores its coroutine scope under the unclear type name K_2. Readers cannot tell what it is or what it offers. These fields and constructor parameters should be typed as the standard coroutine scope, so the purpose is obvious at a glance.

ParcelSelectionListener holds the sheet state, two MutableState values and a coroutine scope. It takes these in its constructor and probably uses the scope to launch the animated sheet hide when a parcel is picked. The scope is declared as K_2, and that name says nothing. The value is created by o0.K_2.j(EmptyCoroutineContext.INSTANCE, composer) and handed back through CompositionScopedCoroutineScopeCanceller.a(). From that, it is probably a plain kotlinx CoroutineScope.

I am declaring the field and constructor parameter as kotlinx.coroutines.CoroutineScope rather than wrapping K_2 or only renaming the import. Everything the listener needs is on that interface. The same retyping has to happen wherever the scope is passed along: BottomSheetContent, HideSheetAction, and the local variables in the composables that create the scope. That keeps the constructor calls type-consistent. I am leaving the factory call o0.K_2.j as it is. Assigning its result to CoroutineScope needs checking, to be sure it compiles. A test should confirm that picking a parcel still updates the parcel number and reservation size states and still hides the sheet in the remembered scope.